The prefetcher's bookkeeping of finished downloads records only anonymous placeholder results, so it tells how many URLs completed but not which ones. It should record the actual URLs fetched, so callers and tests can see exactly what was downloaded, not just a count.

Today updateResult appends an empty DownloadResult to downloadResults for each call and returns true once iterator equals the size of downloadResults plus the size of newUrls. That completion check counts entries and nothing more, and DownloadResult carries no information about the URL. I will make downloadResults a MutableList of URL and append the url parameter itself. The completion condition and its count stay exactly as they are. Dropping the DownloadResult import follows. I am also moving downloadResults ahead of newUrls in the parameter list, so every caller needs updating. Callers probably pass these arguments by position, so a caller that is not updated could mix up the two lists. I still need to check each one.

I will add a doc comment saying what updateResult records and when it returns true. A test should check that after a call the list holds the given URL. It should check that the result is true only when the recorded URLs plus the entries in newUrls equal iterator, and false before that point.